In the player, the "now playing" programme line for a live channel is looked up once, when the channel starts, and never changes. When that programme ends, the line keeps showing it. It should move on to the next programme at its end, so the player stays in step with the guide.

Today nowProgramme maps each request through flatMapLatest into a flow that, for a LIVE request, looks up the channel with channelDao.byRemoteId and then emits one value: the first entry's now from entriesFor. Then the flow completes. Nothing re-emits when that programme's end time passes, so the value stays stale until the request changes. A non-LIVE request, or a channel missing from the table, emits null.

I want the live branch to keep running. It should emit the current programme, wait until it ends, and emit again. I'll put that loop in a ChannelEpgWatcher built from the view model and the request, and call its watch() inside the flow builder. That keeps the timing logic out of the stateIn chain. The watcher probably still has to emit null when the channel is unknown or has no programme, and it has to handle a gap with no entry. The existing distinctUntilChanged absorbs repeated identical values. A test should show the programme line turning over to the next entry once the current one's end passes, for example by advancing the clock in the guide test.